The payment and module model classes, including the coin-payment prepay object, still use the in-house JSON field-name and nullability annotations. They should use Gson's serialized-name annotation and AndroidX's nullable annotation, so that JSON mapping and null checks work with the standard tooling the project is moving to.

JBPrepayCoinpay is a small Serializable holder with one String field, type. The field is mapped to the JSON key "type" through json.JsonFieldName and marked nullable with annotations.MaybeNull, and its getter and setter carry the same marker. The sibling prepay classes, JBPayAgree, and the aspire module objects use the same pair. Some of those import MaybeNull from a nullness package instead, and I am moving all of them together. I replace the key annotation with Gson's SerializedName and the null marker with androidx.annotation.Nullable.

I keep the key string "type" exactly as it is so the wire format does not change. Field order, accessors and the Serializable contract also stay the same. Once every usage has moved, the old annotation packages can probably go, but I still need to check whether anything else references them. I also need to confirm that the Gson and AndroidX annotation dependencies are on the classpath of every module touched. A test should deserialize {"type":"x"} and a payload without "type", and assert the getter returns "x" and null respectively.